When a user subscribes to a service from their own Services page, the subscription does not line up with the one the subscriber manager shows for that user's channel. The page also offers services that have no channel, which cannot meaningfully take a subscription. What is wanted: a self-made subscription carries the channel of its service, so an administrator managing the organization's subscriptions sees it, and services without a channel are left off the page. This matters because administrators and users should see the same subscriptions, and because a channel-less service would otherwise create a subscription that nothing can find.

I think the Services/Subscribe page builds a bare subscription: enrollment, user and role, with no channel. PortalSetup and the subscribe helper in PortalShellTest do the same thing inline. The subscriber manager works per channel of a service, so it probably never matches a subscription that has no channel. ServiceRow also lists every enrolled service under an application, whether or not it has any channels. I still need to check the subscriber manager's lookup to confirm it keys on the channel.

The fix is one place that creates subscriptions and sets the service's channel. The Subscribe page, PortalSetup and the PortalShellTest helper should all call it, so the three inline copies cannot drift apart again. A service with no channel has nothing to attach, so ServiceRow should skip it rather than offer a row whose subscription could never be found. I prefer filtering there over having the subscribe path fail or create a channel-less subscription quietly. PortalShellTest can also check that the admin's subscriptions from PortalSetup carry a channel whose declared type is the portal channel.

For this test I need a channel-less service that a real user can see. In the fixture I add "Bare Service" as a process service under the same application and enroll Bolt in it next to "Portal Service". To let a user log in through the browser, the user fixture saves a password of "pw-" plus the user name for every user it creates. The class comment should describe both additions.

The subscribesUsersToServices test should open with Bert logging in as "bert"/"pw-bert", following the "Portal App" link, and landing on Subscribe. The page must not mention "Bare Service". Submitting subscribeForm with the row selected should return him to Home. The rest of the test then goes through OrgSearch as the administrator, picks Bolt and opens ssm:UserSubscribe. That way the subscription Bert made himself is the one the subscriber manager finds, and the later assertions about subscribing and unsubscribing start from a user-made subscription. I should check that those existing assertions still hold now that Bert is already subscribed before the admin step.